The VipPrivilegeAdapter and several other recycler adapters reference layouts, colors and images with raw integer IDs such as 2131427585. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so an item could inflate the wrong layout or show the wrong title color. The adapters should refer to their resources by name, so the code stays correct and readable across builds.

Right now VipPrivilegeAdapter.createBinding inflates layout 2131427585. The bind step sets tvTitle's color to 2131034196 when getVipStatus() equals 0 and to 2131034125 for any other value. These literals are only valid for one particular R generation, and nothing tells a reader which layout or colors they mean. I'll switch them to R.layout.item_vip_privilege, R.color.vip_privilege_off and R.color.vip_privilege_on, and add the com.tordato.comic.R import. Keeping the literals and adding comments would still leave them fragile, so named references are the real fix. The 0-versus-nonzero branching stays exactly as it is. Only the constants change.

The same substitution applies across sibling adapters: MyFragmentAdapter, SystemMessageAdapter, CommentAdapter, FreeExchangeVipAdapter and probably others. Each named resource must actually exist with the right name and type, and I need to check that each name maps to the same asset the old number pointed to, especially the off/on color pair. A test should inflate the item and confirm the title color for vipStatus 0 versus a nonzero value.